The shop ad cache in the market logic clears its groups by bare numbers: 201 for the home grid entries, 202 to 205 for the home ads, and 206 to 209 for the "me" ad groups. Nothing ties these numbers to the ad types they stand for. The home screen reads group 201 back the same way, and the tests do too. A reader cannot tell which group is being cleared, and a typo would silently clear the wrong ads. The ad group codes should be named in one shared place and used by name everywhere they appear.

Today, when a shop reply comes in, MarketLogic clears old rows in ShopInfoDao before inserting the new list. For the home ads it deletes 202, 203, 204 and 205, then inserts ls. For the grid it deletes 201, then inserts item.homemidList, and only when that list is non-empty. In the "me" section it deletes 208, 209, 207 and 206, then inserts ls. The comments say these are ad groups, but the literals say nothing about which group is which. HomeFragment reads getAdList(201) back, and a test deletes 201 by hand, so the same magic number sits in three places.

I want to use the named constants in Types.AdType: SHOPCATE for 201, SHOPFULI, SHOPBUY, SHOPCOUPON and SHOPPRIVILEGE for the home ads, and SHOPMEBUY, SHOPMECOUPON, SHOPMEFULI and SHOPSCORE for the "me" groups. Each name must map to the exact number it replaces, in the same order. The mapping needs to be checked against the definitions in Types, because a swapped value would change which rows get cleared. I could wrap the deletes in a helper that clears a range, but the "me" codes are not deleted in numeric order, and the names make each call readable on its own. I keep each delete call as it is and only change what it is given.

Behavior must not change. The deletes still happen only inside the existing guards, so an empty reply still leaves the earlier cache in place. The call order stays the same, and the import of Types is the only new dependency. The same kind of cleanup is happening elsewhere, with Types.CallType and Types.ChargingType replacing the literal 2 in the account tests. Those constants also need to keep their values, which the tests assert against.

On tests, the main screen test already clears the grid group before starting and waits for two grid entries. Switching it to SHOPCATE keeps that check meaningful only if SHOPCATE still equals the group HomeFragment reads. A useful extra check would feed a reply with ads and confirm that each named group is replaced, not added to.